A caller that joins two peers itself has no way to pass one peer's signals (offer, answer, candidate) into the other side's DataChannel, so a connection can't be brought up end to end. A pooled connection is also rebound to a new DataChannel the wrong way. Schedulers outside the p2p package can't read or update a peer's attachment, miss and last-piece state, and there is nowhere to count how many rounds of peers were asked through a peer. The goal is two peers that connect, exchange METADATA and move a segment from one cache to the other's synthesizer.

Right now DataChannel keeps its PeerChannel private and has no entry point for remote signals. The caller gets local signals via onDataChannelSignal but has nothing to hand the other side's signals to. PeerChannel is gaining a receiveSignal that dispatches on "type" to its offer, answer and candidate tasks, so I'll add a thin forwarder on DataChannel rather than expose peerChannel. When a PeerChannel comes from the pool, the constructor calls peer.setupDataChannel(this). But setupDataChannel takes a libdc data channel and wires message callbacks onto it, so passing our own DataChannel is the wrong call. Rebinding should only swap the listener, so I'll call setListener(this), and I still need to confirm it exists on PeerChannel with that signature.

The new HlsScheduler lives in a different package and needs remainingAttachments, missCount and lastPieceTime, so those become public. I'll add a requestRounds counter, since GET_PEERS should go out only after the first round asked of the tracker. A test should pin down the whole path: two DataChannels relaying signals to each other, both opening, METADATA adding each peer to its scheduler, and B's synthesizer producing bytes that match A's cached segment. Closing should fire onDataChannelClose.